When the loyalty screen's view is destroyed and recreated, for example after navigating away and back, user-data updates keep reaching the old registration and a new one is added each time. Profile and coupon refreshes then pile up. Updates should only drive the live view, and the points display should start fresh.

Right now the `UserManager.userDataUpdated` observer is registered with `this`, the fragment itself. It outlives `onDestroyView`, and the existing comment accepts that because every binding access is null-safe. The problem is that this registration code runs again when the view is recreated. The fragment lifecycle is still alive, so each recreation probably stacks another observer. One update then triggers `setupProfile()` and `setupCoupon(true)` several times. Passing `viewLifecycleOwner` removes the observer in `onDestroyView` and adds exactly one again with the new view. I need to rewrite the comment so it matches this behaviour.

`currentAvailablePoints` also survives view destruction. A recreated view could therefore compare against a stale value and skip refreshing the points display. In `onDestroyView`, next to clearing `binding`, I reset it to -100. That value is probably a sentinel that no real balance matches. How it is used elsewhere still needs a look. A test should recreate the view and check that one update triggers exactly one profile and coupon refresh and that the points are rendered again.